The main-activity ad gate meant to hold ads back until the user has used the app long enough today almost never blocks, even for brand-new users. Ads should appear only once today's usage reaches the configured active duration, which falls back to 30 when no config exists.

In MainActivityAdManage, the check reads getSavedTime(TimeType.todayTime) into useDeviceTime. That value is an elapsed duration, not a timestamp. The code then computes time as System.currentTimeMillis() minus that duration. The result is roughly the current epoch in milliseconds, which is huge, so any comparison against needUseTime passes almost every time. needUseTime is specialUserActiveDuration for special channels, otherwise userActiveDuration, and 30 if the chosen one is not set. The cause is treating a duration as if it were a point in time.

The fix is to use useDeviceTime directly as the time used so far and drop the subtraction. I also update the comment so it says the value is elapsed time. The existing comment says config durations are seconds and that the fallback of 30 needs 30000 ms, so the unit conversion that follows should stay as it is. I still need to check that the todayTime value is stored in milliseconds. A test should cover three cases: a todayTime below 30000 ms with no config blocks the ad, a value at or above it lets the ad through, and the special-channel duration is the one applied when isSpecialChannel is true.